The bank account list screen's contract declares nullability that does not match how the view, presenter, interactor and router actually pass data. The list can arrive as null. The detail intent and the filter state are always present. The object state used to query accounts can be absent. Because of this the module does not line up cleanly. The contract should reflect the real nullability so the implementations compile and callers handle null only where it can occur.

Right now the View's renderList demands a non-null List<PanchayatBankAccount>, but the data flowing toward it can be null. The sibling PanchayatBankAccountContract already accepts a nullable list in publishBankAccountsList, with null meaning no accounts. In the other direction, launchDetailScreen takes Intent?, yet prepareViewIntent always returns a non-null Intent, so the nullable parameter only forces pointless checks. The filter state is treated the same way. I am tightening handleListItemClick's filterState and prepareViewIntent's id and propertySearchFilter to non-null, and loosening getBankAccountListByState's objectState to String?, which matches the change to loadPanchayatBankAccountListHelper in the sibling contract. The alternative is to sprinkle !! or ?. in the implementations, but that hides the mismatch instead of stating it in the contract.

The bankAccount argument of handleListItemClick stays nullable. That means the presenter must resolve the account's id to a non-null String before it calls prepareViewIntent. If the id is missing, it should skip navigation rather than force it. The KDoc on prepareViewIntent still says the id may be null, so it needs a look. Every implementation of these interfaces has to update its override signatures to match. A test should pin down three things: a null list reaches renderList without crashing, a click with a null or id-less account does not launch the detail screen, and a valid click passes the current filter into the intent.